The forecast report composables still call the composable-lambda factory and the collection-size helper by names that no longer fit the rest of the report code. The purchase report code, for example, already builds its column lambdas with `ComposableLambdaFactory2.composableLambda`. The forecast file should follow the same naming for both helpers so it builds with the rest of the project. The rendered report must not change: the top bar, the stat card suffixes, the date-range column, and the pairing of titles with column specs should all look and behave as they do now.

Today the forecast report composables wrap their content lambdas through `ComposableLambdaFactory2.rememberLambda`, passing a fixed key, the lambda object and the composer. This happens in five places: the top bar's title and navigation action, the unit suffix on the primary and secondary stat cards, and the date-range label lambda inside the 160-wide `RowSpec`. Where column titles are paired with column specs, the code sizes the result list with `CollectionSizes.sizeOrDefault`, using a fallback of 10 for each side and taking the minimum of the two. The neighbouring purchase report code already calls `ComposableLambdaFactory2.composableLambda` with the same key-lambda-composer shape. The collection-size helper is being moved under `CollectionHelper` across several report files, so this file is out of step and probably will not compile once the older names are gone.

I am only renaming calls here. One alternative would be to keep thin aliases under the old names so this file could stay as it is. That would leave two spellings of the same operation in the codebase, which is the inconsistency I want to remove. So I will point each call at `ComposableLambdaFactory2.composableLambda` and at `CollectionHelper.collectionSizeOrDefault`, and leave every argument alone. The group keys stay the same: 2133695674 and 1660460024 for the top bar, 159761283 and -1855520428 for the suffixes, and -959984003 for the date-range label. Changing a key would change how the composer identifies those groups, and that is not part of this task.

The behaviour I need to keep is mostly in the details around the calls. The suffix lambda is still created only in the branch where the amount is present, inside the same `c0` replaceable groups, so a null amount still renders with no trailing content. The `topBar` call keeps its flags 390 and 250, and the divider call is untouched. For the title/spec pairing, the initial capacity is still the minimum of both sizes with the fallback of 10. The loop still stops at the shorter list, so the case in the comment holds: five titles against four specs still gives four labels. Capacity is only a sizing hint, but I still want it computed exactly as before.

Other files need the same treatment, and some have already had it. The purchase report composables switch to `collectionSizeOrDefault` and to the `newBuilder`/`build` pair on `BaseEntity`. This file already calls `BaseEntity.build`. I should search the project for any remaining callers of `rememberLambda` and `CollectionSizes.sizeOrDefault` in report code and move them too. I also need to check that no other report file still depends on the old names once the rename settles. `PermissionUtils` goes through a different rename of its own `CollectionHelper` call, and I will leave that file to its own change.

Since nothing should behave differently, the main check is that the project compiles. After that, I want a test that renders the forecast report and confirms three things: the top bar shows the title and the navigation action, a stat card shows the unit suffix only when an amount is present, and the number of header labels equals the shorter of the title list and the column spec list.